When the server answers a request with 304 Not Modified, the client does not report it as a clear, catchable I/O failure, so a queue push can go on as if a login returned a session. A 304 should fail the call as an I/O error that callers can catch, on every SSO and CRM endpoint.

None of the Retrofit service interfaces, neither the SSO `UserService` and `DeviceService` nor the CRM `CoreService` and `UserService`, declares a checked exception. A dynamic proxy that throws a checked exception its method does not declare gets it wrapped in an `UndeclaredThrowableException`. So I can't raise a dedicated checked 304 failure through these calls today. I want that failure to be a subtype of `IOException`, so that `CrmManager.pushRequests` and the queue treat it like any other network error instead of an unchecked crash. For that to work, every service method has to declare it. That includes `logout`, `updateUserInfo` and `getUserInfo`, which send no body and whose response is not converted. A 304 is decided by the status code, not by the body, so they can hit it too.

The code that actually turns a 304 into this exception lives elsewhere and still needs checking. Callers of these interfaces may need their catch clauses looked at as well. The test should start a local HTTP server that answers everything with 304 and no body, and point a `CrmManager` at it. It then queues a `trackEvent` and checks that `pushRequests` throws the not-modified exception, because the login never yields a session.